The base fragment, base lazy fragment, base activity and base fragment with presenter all decide whether to apply dark status-bar icons with bare API numbers such as 23 and 19, written sometimes as android.os.Build and sometimes as Build. Each getFragmentComponent also stores the Dagger component in a local variable only to return it. The maintainer wants these small style problems cleaned up so the version checks read clearly and the same way everywhere, and the component builders are simpler. Behaviour must not change.

In this fragment, updateStatusBar has three dark-mode branches, types 0, 2 and 3. Each applies dark status-bar mode only when SystemBarHelper.isMIUI6Later(), isFlyme4Later() or Build.VERSION.SDK_INT >= 23 holds. A bare 23 tells the reader nothing, and the sibling base classes mix it with 19 and the fully qualified android.os.Build. Build.VERSION_CODES.M is the same value as 23, so I swap it in for each comparison. In the siblings, Build.VERSION_CODES.KITKAT stands in for 19. Lint already flags literals like these, and using named constants keeps the comparisons identical while showing intent. I keep the >= operator exactly as it is. A helper method to share the check across the classes is tempting, but that is a bigger refactor than this cleanup needs, so I leave the conditions inline.

getFragmentComponent builds a DaggerFragmentComponent from App.getApplicationComponent() and getFragmentModule(), assigns it to a local, and returns it. I return the builder chain directly instead. A new component is still created on every call, so callers that inject through it see no difference.

The same edits go into BaseFragment, BaseActivity and BaseLazyFragment so the classes stay consistent. Where a class used android.os.Build, it probably already imports Build. I still need to check that the import resolves in each file. Nothing here changes runtime behaviour, so there is no new logic to test. The best check is a build plus a quick run on devices below and above API 23, confirming that the status-bar tint and dark mode look the same as before for each activity type.